In the country picker screen, the search text is held in a local variable named `str` in both the text-change handler and the list click handler. The name says nothing about what the value is, so the filtering logic is harder to follow than it should be. Rename it so it reads as the user's search query in both places. Behaviour must stay exactly the same: icon visibility, side bar toggling, filtering and click lookup.

Right now `afterTextChanged` reads `searchEdit`'s text into `str`. It shows or hides `clearIcon` depending on whether `str` is empty. When the length is above zero, it hides `sideBar` and passes `str` to `countryFilter.searchCountries` together with `countries`, then sets the result on `adapter`. `onItemClick` also reads `searchEdit` into `str` and reruns the same search when it is non-empty, so that `position` maps to the filtered list. Otherwise it presumably falls back to the full list. The comments around this already talk about "the same query", so `query` is the obvious name. It matches the prose and says what the value is.

This is a pure local rename inside two method bodies, so nothing outside them depends on the old name. I'll rename every use consistently, including the `equals("")` check, the `length() > 0` checks and both `searchCountries` calls, so no stray `str` is left behind. I'm leaving other oddities, such as the `filterdCountries` spelling and the casts, alone to keep this change focused. No new test is really needed. It should compile, and the existing filtering and click behaviour should stay identical. If anything is added, a check that clicking an item in a filtered list still returns that item's name and code would cover it.